Several files import types under misleading aliases. Action2 is brought in as FetchCallback, and in a generated query, adapter and fragment types become CallToAction, CurrentCompositeKeyHash and ImageValidator. Readers are sent the wrong way and the real type is hidden. Every file should refer to these types by their real names, with no change in behaviour.

Right now this file imports actions.Action2 as FetchCallback. It uses that alias as the type of the fetchCallback parameter of GarvaVioCollapsibleContainer and as the type of the parameter of runCallback. The alias adds nothing, and it makes searching for Action2 miss these uses. Other files use the same alias in the same way: PaymentCollapsibleContainer, PaymentSavedCardContainer, invokeCallback, invokeOnClose and handleServerSideUpdate. The query class's aliases are worse, because names like ImageValidator say nothing about the types they hide. I import the real names and replace each aliased type reference. I keep parameter names such as fetchCallback and onRefetch, and the NoOpFetchCallback default, because those are values and not the alias.

This is a pure rename, so Kotlin resolves every type to the same declaration. Callers are unaffected, since the parameter names and defaults stay the same. There is one thing to check: no other file may still reference FetchCallback as a type without its own import. Doc comments that mention the old aliases should be updated too. Compiling the module is the test: it should build with no behaviour change.